TemplatesTest and HistoryEditTest each start WorkManager themselves in their setup. This clashes with the app's own WorkManager setup, which tests that run the queued workers now depend on. Also, a use case's run can still be pending when a test ends, and a later test can end up waiting on it under the same key. Each test should leave no work behind and start clean.

Right now TemplatesTest's @Before starts the backend and calls WorkManager.initialize with a default Configuration, wrapped in runCatching so a second call in the same process is silently dropped. Its @After only stops the backend. The new WorkersTest needs WorkManager built from the application's workManagerConfiguration, so the workers go through the app's factory. It sets that up itself through WorkManagerImpl.setDelegate, because WorkManager keeps one instance per process. The ad-hoc initialize in the other tests adds nothing and could leave a default-config instance in place, so I'm dropping it and its Configuration and WorkManager imports.

The other issue is in teardown. The use cases probably post the end of their runs to the main looper. Under Robolectric that looper only advances when asked, so a run can stay unfinished after the test returns, and a later test using the same key would wait on it. Before stopping the backend I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I add a comment saying why. HistoryEditTest gets the same treatment. The tests should still pass when run in any order alongside WorkersTest.